GcRunnable no longer compiles against the renamed shared helpers. The logging config exposes `level`, not `minLevel`. The elapsed timer now reads a `ticker` and `startNanos`. The callback type has moved to a future abstraction. The garbage collector has to build again, and its logging and timing have to behave as before.

GcRunnable.run declares a local `resultCallback2` of type ResultCallback2. On failure it checks `5 >= LogConfig.minLevel` before logging the "GC did not complete due to unexpected exception" warning. In the finally block it computes elapsed time as `elapsedTimer.clock.now() - elapsedTimer.startTime`. Sibling classes such as ShinyContentManager are moving to `LogConfig.level` and to `ticker.read() - startNanos` on the timer object, so this file has to follow them to keep compiling. I am changing only the names and keeping the logic.

I switch the local to AbstractFuture and confirm that whatever is assigned to it, and every call made on it, still type-checks. I probably also need to check that completion semantics match how the collector consumes it. The log guard keeps the same threshold of 5 and the same comparison, so the warning fires under the same conditions. Elapsed time becomes ticker-based, so the unit is probably nanoseconds. `stats` is noted as unused, but I still want to confirm nothing downstream reads it expecting a different unit. A test should pin down two things: a GC that throws logs the warning when the level allows it, and the finally block runs and records stats without throwing.